The generated view-binding classes, including the one for fragment_guide_request_sdcard, depend on a custom `v4.BindingRoot` interface and a `v4.ViewFinder` lookup helper instead of the standard AndroidX view-binding library. That ties them to a nonstandard dependency and makes them awkward to use with code that expects `androidx.viewbinding.ViewBinding`. The guide screen also takes its toolbar id from an ad SDK's R class rather than the app's own. The bindings should rely on AndroidX view binding and resolve every id from the app's resources.

Right now `GuideRequestSdcardBinding` implements `BindingRoot`. Its bind method walks a `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out if it gets null. The views are `ad_view`, `layout_loading`, `text_view`, the toolbar and `viewOk`. The AndroidX library offers the same contract: `ViewBinding`, plus `ViewBindings.findChildViewById` to look up a child by id. So the migration is mostly mechanical. I swap the two imports, change the `implements` clause, and replace each lookup call. The casts, null checks and label flow stay as they are, so a missing id still reports the same way and a type mismatch still throws ClassCastException from the cast.

The toolbar needs more care. Its id comes from `com.ironsource.sdk.mediation.R.id.toolbar`. The lookup only compares integers, so this works only while that SDK's constant equals the id the layout assigns. That coupling is fragile and pulls an ad SDK into a layout binding. I'll use `R.id.toolbar` from the app's own R class. It is the one the layout actually declares, so the match holds by construction. The comment above that lookup still talks about another package's R class. It probably needs a look so it doesn't mislead.

The same move applies to the other binding classes: hidden files, the native-ad folder grid, the ask-rate dialog and the rest. They use the same `v4` types. Some also have custom view imports that should point at the real library packages. Nothing should reference `v4.BindingRoot` or `v4.ViewFinder` afterwards, and the viewbinding dependency must be present in the build. A test should inflate fragment_guide_request_sdcard, call bind, and check that every field is non-null. In particular, the toolbar must resolve, which confirms the id now matches the layout.